The parameter names in BaseInteractionView are single letters or numbered placeholders such as z, d, i, i2, str and interactionListener2. Someone calling setShowActionBarUi, styleTipsText, formatText or the InteractionListener callback cannot tell from the signature what each argument means. They have to read the method body or guess. Please give every parameter in this class a name that says what it is, including the constructor's and the listener interface's. Behaviour must stay exactly as it is. The goal is a class that can be used and maintained without reverse-engineering its arguments.

BaseInteractionView is a FrameLayout base class with a few small setters, and their parameter names tell the reader nothing. The constructor takes a boolean z and stores it in tipsEnabled. setBottomMargin takes i. styleTipsText takes a float, two ints, a boolean and a Typeface. Only the body shows that the float is the text size, the first int the colour, the boolean a shadow toggle and the second int the top margin. formatText passes four opaque arguments straight to ResourceTextHelper.format. The hidden meanings are the whole problem. Nothing is computed wrongly.

I will rename parameters and keep every statement as it is. I prefer that to adding Javadoc over each method. A comment restating that i2 is the top margin drifts out of date, while a descriptive name sits in the signature itself and in IDE hints at every call site. For formatText I plan to use interactionType, variant, customText and defaultRes. The first matches the int passed to InteractionListener.onClick. The others are my best reading of what ResourceTextHelper.format expects, so I still need to check that helper's own parameters and make the names agree.

Several new names match the fields they are assigned to: tipsEnabled in the constructor, bottomMargin in setBottomMargin, and interactionListener in setInteractionListener. The parameter then hides the field inside the method. These assignments already go through this., so they still write the field. I will confirm no method reads one of these fields by its bare name after the rename, because that would silently read the parameter. The InteractionListener interface also gets readable names, view and interactionType. Java parameter names are not part of a method's signature, so existing implementers keep compiling unchanged. They may want to adopt the same names for consistency.

The behaviour I must not disturb has a few quirks, and the existing comments already record them. setInteractionTips does nothing at all when tipsEnabled is false, so tipsString stays null. When tips are enabled it looks up the tip TextView again on each call and makes it visible. setInteractionTipsShowBg only ever clears the background, on false, and leaves the layout's background on true. styleTipsText clears the shadow only on false. It also casts the tip's layout params to LinearLayout.LayoutParams, which fails if the parent is not a LinearLayout. setJumpTips ignores empty text. None of this moves. The rename only changes the identifiers these branches read, such as showBg, showShadow and jumpTips.

The same cleanup is happening in the popup dialog class. There the constructor, initViews and setClickListeners get names like coverUrl, coverHtml and actionTips, and the fields textView and textView2 become tvTitle and tvDesc. Fields are different from parameters: any code reading those dialog fields by name must be updated, and I need to search for those uses. In this view class I touch only parameters, so callers need no changes.

Since the code should do exactly what it did before, a test should lock in the current behaviour rather than anything new. It should cover a few cases. With tipsEnabled false, setInteractionTips leaves getTipsString null. styleTipsText with showShadow true keeps the existing shadow, and with false clears it. setJumpTips with an empty string leaves the jump tip's text unchanged. setBottomMargin is reflected by getBottomMargin. If those pass before and after the rename, a swapped argument or a shadowed field has not crept in.